When a voice message finishes uploading while I'm typing a text comment, the comment box empties and the keyboard closes, so my half-typed text is lost. The box should clear only when the text I typed is the item being added.

Right now the method that adds an ImData to the adapter scrolls to the bottom and then always calls mCommentArea.setText(""), whatever the item is. After adding a comment, the presenter also calls closeKeybord() unconditionally. So a voice upload that completes in the background wipes the draft and hides the keyboard.

I could clear the box only for the sender's own messages. Comparing the box content with imData.getExt().getText() is narrower: it clears only when the added item carries the exact text now typed. getExt() can be null, probably for voice items, so I check that first. One edge case remains: any other item with identical text would also clear the box. In the presenter, I skip closeKeybord() while voiceUpTask is non-null. The playback-tick comment near setMaxListenProgress should say "furthest" rather than "latest". Whether setMaxListenProgress keeps a maximum still needs a look. Tests should cover three cases: a voice item added while typing keeps the text and the keyboard, sending text clears the box, and a null ext does not crash.